The network and feedback code in the main and about screens carries needless clutter: a null check after fetching shared preferences that never triggers, explicit casts on null request bodies, and an about-info listener that is a raw, untyped listener with an unused type parameter and a manual cast of the response. Clean this up for readability and type safety without changing behaviour.

In MainActivity.openFeedback, getSharedPreferences is followed by a throw if the result is null. As far as I know it returns a preferences object, so that throw is dead weight and can go. The liveInfo_email lookup, with the string resource as fallback, stays as it is. In fetchJson and fetchNews the null request body is cast to JSONArray before being passed to the JsonArrayRequest constructor. AboutActivity already passes a bare null to the same constructor, so the cast is probably not needed to pick the right overload. I still need to confirm that by compiling.

The bigger smell is AboutInfoListener. It is declared with an unused type parameter T and implements the raw Response.Listener. That forces onResponse to take an Object and cast it to JSONArray. I'll make it implement Response.Listener<JSONArray>, take the JSONArray directly and drop T. That means the call site in AboutActivity loses its diamond.

The null-array guard and the JSONException handling stay. Keys written before a failure are still kept, and only the progress indicator is hidden. Nothing should behave differently. A test should pin down that the liveInfo_* keys are still stored from the first array element, and that the feedback address still falls back to the resource.